Tapping a banner that has a link crashes the app whenever the fragment has no link listener set, for example after it is recreated on rotation or process restore. Instead, the click should reach a parent fragment or the host activity that handles banner links, and be silently ignored if nothing does.

In BannerFragment's click handling, a non-empty link goes straight to listener.onLinkClick(link, description). The listener field is probably assigned from outside after construction, so when the system recreates the fragment the field comes back null and the tap throws. The empty-link path, which shares the image or does nothing, is not involved.

I resolve the target at click time rather than trusting only the field. A set listener still takes priority. Otherwise I use the parent fragment if it implements BannerLinkListener, then the activity, and if neither does I skip the call. Looking this up at click time, not in onAttach, means no stale reference is kept, and a listener assigned later is still honoured. The Log.e call stays where it is. A test should cover three cases: a recreated fragment with no field set delivers the click to its host, a set listener still wins over the host, and a host with no listener does not crash.